The projectile lists in Projectiles have misleading names: beams holds bubblegun bubbles, blades holds boomerangs, lasers holds icicles, and spears holds pine fury needles. Readers have to check the doc comments to learn what each list tracks. Rename them so each list says what it holds and matches the existing fireballProjectiles and sphereProjectiles naming.

In this base projectile class, addToGroup adds the projectile to MainGame.stageScreen.projectiles.beams and remove() takes it off that list again. The Projectiles doc comment says beams holds bubblegun bubbles, so the behaviour is right and only the name is wrong. The same mismatch holds for blades, lasers and spears. I'm renaming them to bubbleProjectiles, boomerangProjectiles, icicleProjectiles and needleProjectiles, in the style of fireballProjectiles. The other option is just better comments, but that leaves call sites like BoomerangWeapon's blades.isEmpty() check still hard to read.

This is a pure rename, so the add and remove pairing must stay exactly symmetric in every class. Otherwise a projectile could stay on a list after removal, and PulseOrbitProjectile's hitNearbyProjectiles would then touch a dead actor. Besides this file, I have to update BoomerangProjectile, BoomerangWeapon, IcicleProjectile, PineFuryBasicProjectile and PulseOrbitProjectile. Compiling catches any reference I miss. A test could check that each projectile type ends up in its named list after addToGroup and is gone after remove().